Fast-forward and rewind barely move playback. Each press jumps about 10 milliseconds instead of 10 seconds, so the buttons seem to do nothing. Both controls should skip 10 seconds, still clamped at the start and end of the current audio.

Right now fastForward adds a step of 10 * 1 to mediaSession.position(). rewind subtracts the same amount. The comment claims the step is 10 "in the units mediaSession.position() uses," and its example assumes a 100-unit track. But position() reports milliseconds, so the step is really 10 ms. The clamping logic is fine. Fast-forward compares ffTime against queueUtils.currentAudio.duration, and rewind seeks to 0 when rewTime < 0. Only the unit of the step is wrong. I'll make both steps 10 * 1000 and rewrite the comment with millisecond examples: 95000 with a duration of 100000 lands at 100000, and 4000 rewinds to 0.

This assumes currentAudio.duration is also in milliseconds. It probably is, but that needs a look, because a mismatch would break the clamp. A test should pin down these cases: a mid-track position moves exactly 10000 ms in each direction, a position near the end clamps to the duration, and a position under 10000 ms rewinds to 0.